After signing up by e-mail, the push token that goes to the server is always empty. The field meant to carry it is never set, so the server has nothing to send notifications to for new accounts. The token-update step has a second problem: if the server answers with anything other than success, the progress dialog stays on screen and the user is stuck with no message. The screen also still uses the old API client package and the old preference-write calls that the other screens have moved away from. New accounts should register a real push token, and a failed update should end with a visible error.

Today SignupActivity keeps a field, extraParam, initialised to an empty string and never changed. Its own comment says updateToken therefore always sends an empty code. After a successful signup the callback stores the session values with ps.put, then calls updateToken(Integer.parseInt(id), token, extraParam, name), and that call passes extraParam as the code argument to editToken. The server ends up with no push token for any account created here. The other screens being reworked (CodeActivity, AccountActivity) all get the token through FirebaseMessaging.getInstance().getToken() in onCreate and keep it in a field. I'll do the same here: start the request in onCreate, right after prefs is created, and write the result into extraParam only when the task succeeds. If it fails, the field stays empty, which is what gets sent today. The request is asynchronous, so a signup that finishes before the token arrives still sends an empty value. Neither the code here nor the other screens wait for the token.

In updateToken, a 2xx response saves the name, dismisses the dialog and opens HomeActivity. A non-2xx response does nothing at all: the indeterminate ProgressDialog stays up and the user can't go on. I'll add an else branch that dismisses it and shows a toast with R.string.error_server. A failed update still leaves the session values stored, because they are written before updateToken runs. That matches the existing comment, so the user is effectively logged in without reaching Home. I'm keeping that ordering as it is.

The dialog is assigned to the progressDialog field. I'm changing it to a final local with the same name. That way the callback dismisses the exact dialog this call showed, and an earlier dialog stored in the field can't be overwritten. The failure callback presumably refers to progressDialog too, and it will now resolve to the local. I still need to check that it dismisses.

Some other edits go with this. The ApiClient import moves from network to zero.film.lite.api, the same move LoginActivity is making. The preference writes switch from put to putString, both in the signup callback (ps) and in updateToken's success path (prefs). Other files now read with prefs.getString, so Prefs probably exposes a matching putString and the old put probably goes away. I should confirm that before building. The keys and values stay exactly as they are. I'll also update the Javadoc on extraParam and on updateToken to describe the new behaviour.

A test should pin down three things. First, when the token task succeeds before signup finishes, editToken receives that token as its code argument. Second, a non-successful response dismisses the dialog, shows the server-error toast, and does not start HomeActivity or call finish(). Third, a successful response still saves NAME_USER, navigates and finishes. A further case worth covering is a failed token task, where the code sent stays the empty string.